The test classes for settings and VIP carry tracking labels in their doc comments, such as "S1:", "S2:", "V1:" and "(issue 59, point 5)". These codes point at a planning scheme and an issue tracker that a reader of the source has no access to. They add nothing to what each test checks, and they will go stale as the scheme changes. The comments should describe only the behaviour under test, in words that stand alone. The wording of each description should otherwise stay the same.

In SettingsAndVipTest, the class Javadoc opens with "Settings (S1, S2) and VIP (V1)". Most test methods then begin their comment with a label. Examples are "S1:" on generalPageSavesTheLocation, "V1:" on unpaidUserAtAPaidFeatureGetsTheVipCounter, "S2 (issue 59, point 5):" on cloudSpaceShowsTwoDecimals and "S1 (issue 62, point 3):" on proxyRadiosReadWhole. What the test checks comes after the label, so the labels only carry bookkeeping. A newcomer cannot decode them, and they go wrong as soon as the scheme is renumbered.

I strip the labels and keep the descriptive text exactly as it is. In the class comment I drop the parenthesised codes, so it reads "Settings and VIP on the started program". On each method I remove the leading code and its colon, plus any issue and point reference. I considered other options. Moving the issue numbers to a trailing "see" note keeps the same problem. JUnit tags or @DisplayName would pull the scheme into the test runner. Plain removal is the simplest fix, and the sentences are already complete without the labels.

A few edge cases need care. Where a comment started with a label, its first word is now the sentence start. The others begin with "the", "an", "a" or "changing" and read fine lowercase, consistent with the other comments in this file. The Chinese-led comments, like 账号与安全's 云空间, need no change of case. I also need to make sure I don't disturb the ordinary inline comment in twoUpdateChecksLeaveNoWaitingDialog, which carries no label.

The same cleanup belongs in sibling test files that use the scheme. In the crash-document test I drop the leading "D9:" and capitalise "A document". In SettingsNodeSyncLinkTest I remove the "issue 56/59/62, point n" references from the class and method comments. I should probably grep the test tree for other "S1"/"issue NN" labels too. This touches comments only, so no test behaviour changes and no new test is called for. The suite should compile and pass exactly as before.